Every network call in the app hardcodes its own copy of the backend endpoint. In IssuePeopleActivity, both publishing a missing-person notice and checking the user's balance do this. Across screens the hosts don't even agree, so different features talk to different servers. Every screen should send its requests to one shared, configurable server address, so the backend can be changed in one place and stay consistent.

In IssuePeopleActivity, getUserInfo posts the "loseAdd" action and userBalance posts the "userBalance" action. Both build a RequestParams from a literal URL ending in App_VirtualGifts.ashx. The same pattern repeats in other activities: PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, RewardListActivity and more. Their hostnames differ while the path stays the same. That drift is the real problem. No single place defines where the app talks to, so changing backends means hunting down string literals, and missing one silently splits features across servers.

I'll point each request at a single SERVER constant in the existing Utils package, as a new Constants class next to AppUtil and LOG, and import it in each activity. A static constant fits here better than adding a request-builder helper to AppUtil. Each call site keeps its own actionname and body parameters and its x.http().post callback exactly as they are, so only the URL source changes. The constant has to hold the full endpoint including the .ashx path, since callers pass it straight to RequestParams. It also needs to point at the one correct host, which I still need to confirm. The remaining files with hardcoded URLs need the same edit. A useful check is a search for leftover literal App_VirtualGifts.ashx strings, plus confirming that loseAdd and userBalance still reach the intended server.